The racer code is hard to follow because of its names. One field called `laneGap` appears to hold how far the racer is from the viewer in segments. It gates AI steering, gates an overlay effect and indexes the draw tables. Two unrelated local variables share that name and hide the field. They hold the track gap measured from last frame's positions. Nearby names such as `gap0`/`gapA`/`gapB` and `impulseA`/`impulseB` say nothing about their roles. I want names that say what each value means, so the collision and AI code can be read and changed safely, with behaviour left exactly as it is.

The `Racer` class uses the name `laneGap` for two different things. The field is compared against 0..7 in `steerAi` and against 0..2 before `playOverlay(23, …)`. It is also added into `slot` to index `GameCanvas.drawDeltaA` and `drawY` when drawing a crashed wreck. That looks like a count of segments between the racer and the drawing origin, not a lateral gap. Meanwhile the collision method declares a local `int laneGap=this.gapLaneTo(that)` and the ghost speed logic a local `int laneGap=gapLaneTo(other)`. That local is a track distance computed from `prevLap`, `prevSeg` and `prevSegOffset`, meaning where both racers were on the previous update. So the name is wrong in both places, and the locals shadow the field. That is an easy trap for anyone editing those methods.

I'll rename the field to `viewDistance`, since its uses are all about what is close enough to see or draw. The helper `gapLaneTo` becomes `prevGapTo` and its result `prevGap`, which makes it read naturally next to `gapTo`. Once the local is no longer named `laneGap`, a later edit in those methods can't silently read the local when it meant the field, or the reverse. I'm not changing any logic. Every comparison, constant and shift stays as it is.

In the collision method, `gapA` is just a copy of `gap0` and `gapB` is `gap0+thisLength`. I'll collapse those into `gap` and `gapEnd`. The overlap test keeps its exact form: `thatLength>=gap && gapEnd>=0`, then the side-by-side check with the 30-unit margins. The lateral extents `leftA`/`rightA`/`leftB`/`rightB` become `thisLeft`, `thisRight`, `thatLeft` and `thatRight`, which matches the existing `thisLeftW`/`thatLeftW` naming. The two impulses are clearer as `sideKick` and `forwardKick`, because the comments already call them the sideways and forward kicks. `sideKick` feeds `turnRate` and `forwardKick` feeds `speed`. The floors of 500 and 11377, the -79644 cap, the halving rules and the 22755 anti-stick push all stay the same.

The rear-hit repositioning is the one spot where shadowing mattered. It reads the local previous-frame gap, `prevGap>0 && gap<thatLength`, and not the field. I have to make sure the renamed local is still what it reads. The ghost code likewise keeps comparing its local `prevGap` against `range`. The remaining uses in `steerAi`, the two overlay checks and the wreck-drawing slot read the field, so they switch to `viewDistance`.

The field must also be assigned somewhere, probably in the per-frame update or the draw pass. Those writes have to be renamed too, so I still need to search the whole file for every `laneGap` reference. I also need to confirm that no remaining local of that name now silently shadows nothing or points somewhere else. `gapLaneTo` is private, so renaming it only affects this file.

Since this is meant to be a pure rename, testing should pin down that behaviour doesn't change. Two racers set up to overlap side by side, nose to tail, and barely apart should give the same `sideHit`/`rearHit` flags, `turnRate`, `speed` and positions as before. The AI steering window and the overlay trigger should fire at the same distances. The crashed wreck should be drawn from the same slot. A quick before-and-after comparison of a recorded race or replay would also catch any mixed-up reference.